The Flexbox layout setup in the comment replies screen, and in several other fragments and activities, passes bare integers for flex direction, justify-content and wrap. Readers cannot tell what layout is meant. The setup should state its intent by name, with identical behavior.

In bindAttachments, the media recycler gets a FlexboxLayoutManager built with a literal 0 for direction, then setJustifyContent(0). The Flexbox library has named constants for these values, and FlexDirection.ROW and JustifyContent.FLEX_START should map to 0. I want to confirm those values against the library before swapping them in, so the attachment grid lays out exactly as it does now. I am only replacing literals with constants, not changing layout values.

The same literals show up elsewhere. ContentDetailFragment uses 2 for justify-content, which should be CENTER, and direction 0. CreateDisplayFragment and HEPostRecognition use wrap 1 and direction 0, which should be WRAP and ROW. I'll fix those in the same pass and add the FlexDirection, JustifyContent and FlexWrap imports where each file needs them. No test should see a difference. At most, a quick visual check of each recycler should show unchanged rows and alignment.